The integrity-token request code in playIntegrityAfterDelay is harder to read than it should be. The cloud project number sits in a mutable variable with an unclear name and a throwaway initial value. It should read plainly, with no change in behaviour, as part of a wider cleanup of the security scan code.

Right now the branch with a non-empty AppSyrovioInteractor.proId declares `var pron: Long = 0`. On the next statement it overwrites that with `proId.toLong()` and then passes it to setCloudProjectNumber. The zero is never read, and `var` suggests the value changes later when it doesn't. The name `pron` is unclear and says nothing about what it holds. I'll collapse this into a single immutable `val cloudProjectNumber` initialised directly from the parse, and use it in the builder call. I'm not adding a helper or changing the parse, because the existing comment relies on a non-numeric proId throwing NumberFormatException into the catch below.

The rest of the function should stay the same: nonce generation, the request and the asynchronous listeners. I'm making the same kind of pass elsewhere in the same cleanup: `var` to `val`, clearer local names, and a named constant instead of a bare rule id. A check should pin down two things. A numeric proId still produces a request carrying that same project number. A non-numeric proId still ends up in the existing exception handler.